After a successful hash request, the response's "action" field carries whatever status the request item happens to hold, and that may not tell the client the work is done. A successful hash response should always tell the client to stop, so it neither waits nor retries.

In HashRequestHandler, the success path calls requestItem.setHashValue(), builds the JSON from getSignResult(), and sets "action" to requestItem.getStatusCode(). That status is probably set elsewhere during item processing and may still hold an earlier, intermediate state when the hash is returned. The client could then read it as "keep going." This line is only reached when no ServiceException was thrown, so the right answer here is always the stop state.

I'll put ServiceHelper.ProcessState.STOP_PROCESS.getCode() there directly and import ServiceHelper. I could instead have setHashValue update the item's status, but that status may be shared with other handlers and flows, so I'd rather not change its meaning. The ServiceException branch stays as it is and still answers through createJSONResponse with the error type's code. A test should check two things: a valid hash request returns "action" equal to the STOP_PROCESS code along with the hash fields, and a failing request still returns its error code.